The account/home view and spin views have method names that don't match what they do. For example, onReviewAdded opens login, onCancel closes the drawer, showCountBadge shows points, and showBonusError ends the spin wait. This misleads readers and callers. Rename them so each name describes its behavior, with no change in behavior.

In HomePresenter the points callback calls hideLoadingView and showCountBadge. The login path calls onReviewAdded, which in SpinnableActivity and ProductDetailsFragment just calls navigator.openLogin. The logout/login toggle calls onCancel, which in HomePageActivity closes the drawer at GravityCompat.START. None of these names says what the method does. The same problem runs through BonusView: showBonusError only dismisses the spin dialog, showBonusBalance shows the servers-hot dialog, and setBonusEnabled picks which spin dialog to show. Renaming is a better fix than adding well-named wrappers, because wrappers would keep the misleading methods alive.

Because these are interface methods, each rename has to happen together in the interface, in every implementer, and at every call site. That covers AccountView, BonusView and ProductDetailView. Since both BonusView and ProductDetailView declare onReviewAdded, both must become openLogin so that no implementer is left with a stale name. HomePageActivity's onBackPressed and its drawer item handler also call onCancel directly, so they need updating too. A test can pin down that the logged-out tap opens login, that logout closes the drawer first, and that the points response hides the points loading view and then shows the points.